Pressing a link span several times in quick succession can trigger a long press that the user never made. Each press starts its own 500 ms timer, and an older timer can still fire while a later press is being held. Only the most recent press should be able to produce a long press, so quick taps are not misread as long presses.

Right now, on ACTION_DOWN over a span, SpanMovementMethod sets pressed to true and posts an anonymous Runnable with a 500 ms delay on a fresh Handler. Nothing keeps a reference to it, so it can never be cancelled. When it runs, it checks only pressed and pressedSpan != null. Suppose the user taps, lifts, and presses again within 500 ms. The first timer then sees pressed true and a non-null pressedSpan from the second press, and it fires the long-press path early. That clears pressedSpan and the selection.

My fix is to keep the Handler and Runnable as fields. On each new ACTION_DOWN I remove any pending callback before posting a new one, so at most one timer is alive at a time. I could add a press counter or timestamp and check it inside run() instead, but cancelling is simpler and leaves no stale work in the queue. Cancelling on ACTION_UP or ACTION_CANCEL would also help, and I still need to look at those branches. A test should press, release, and press again within 500 ms, and assert that the long press fires only once 500 ms have passed since the second press.